Several local names in the gallery screen are misleading or oddly formed. The title's format string is held in `s_Title`, and the options-menu result sits in `super_` even when the activity handles the item itself. These names make the code harder to read and review. They should say what the values mean, and behaviour should not change.

In `GalleryActivity`, the page title is built by reading `R.string.gallery_title` into a local called `s_Title`. That string is then formatted with `selectedPage + 1` and `allPage`. The snake-and-prefix style is unclear and does not match the `detailsText` local next to it. In `onOptionsItemSelected`, a boolean `super_` collects the result. For `action_share` and `android.R.id.home` it is set to true. In the default branch it takes the value of `super.onOptionsItemSelected(item)`. Calling it `super_` suggests it always comes from the superclass, which is wrong for two of the three branches. What it actually records is whether the item was handled.

I'm renaming these to `titleFormat` and `handled`. I'm not restructuring the switch into early returns, because a pure rename keeps the review small and the control flow stays exactly as it is. The same kind of cleanup of misspelled and unclear names goes through the utility and holder classes alongside this. Since both are locals, nothing outside the method depends on them. No test should change. Existing behaviour, such as page 0 of 5 giving a title built from "1" and "5", simply has to keep passing.